The view binding classes in the jingpinban module, starting with JpbGroupHeaderViewBinding, refer to resources through the nested classes by their binary names, R$id and R$layout, imported as if they were top-level classes. That form does not match how Java source normally refers to generated resource IDs and is probably why the module fails to compile cleanly. The binding classes should reference layouts and IDs the ordinary way, with no change in behaviour.

Right now JpbGroupHeaderViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates jpb_group_header_view through R$layout and looks up task_name, task_type_name and top_bg through R$id. The dollar sign is the JVM's binary naming for nested classes. In source, the nested classes of the generated R are reached as R.id and R.layout, and the R$ form probably does not resolve against the generated R class. The fix is to import R once and write R.layout.jpb_group_header_view and R.id.task_name, R.id.task_type_name and R.id.top_bg. I could keep separate imports of R.id and R.layout as nested classes, but qualifying through R is the conventional form and reads more clearly.

Only the references change. The inflate-then-attach handling and the labeled missingId block, where id tracks the current lookup, stay exactly as they are. The same rewrite is needed across the module's other bindings, such as JpbYardAnswerCardActivityBinding, JpbFudaokeTimeDesDialogBinding and JpbTeacherGroupItemBinding. A test should check that the module compiles and that inflate and bind still return the expected views, or report the first missing ID.